The customer list in the customer screen can show duplicate or mixed-up rows when the list is reloaded. This happens when the user comes back to the tab or a second load starts before the first one finishes. A background task adds rows to the same list the adapter is showing, and an old load can keep writing after a new one begins. Each load also leaves its database connection, statement and result set open. The list should show exactly one clean set of customers per load, and every load should release its database resources when it is done.

Right now, when the fragment becomes visible, customerModels is cleared if it is non-null. If userInfoDbModels exists and the device is online, a new GetCustomerListAsync is created with the database name from userInfoDbModels.get(0) and executed. Inside doInBackground, each row from the result set becomes a CustomerModel and goes straight into the fragment's customerModels via customerModels.add. In onPostExecute the same list is handed to a new CustomerAdapter. So the background thread changes a list the UI may already be showing through the previous adapter, and the adapter is never told the list was cleared.

The duplicates come from shared mutable state. Say a load is still running when the visibility hint fires again. The clear runs, a second task starts, and both tasks append into one list. Even with a single task, the RecyclerView's adapter still points at the list that just got cleared and refilled from another thread without being notified. That breaks the adapter's contract and can produce inconsistency crashes. Separately, the ResultSet, PreparedStatement and Connection are locals inside the try and are never closed, so each reload leaks a connection.

My fix is to give the task its own list, mCustomerModels, and fill only that in doInBackground. In onPostExecute, inside the existing customerModels != null check, I assign customerModels = mCustomerModels before building the adapter, so the UI list is swapped on the main thread in one step. I also keep the reference to the previous task and cancel it before starting a new one. I considered only synchronizing access to customerModels, but that would still merge rows from two loads. A per-task list also means a stale task can never touch the visible data. One caveat: cancel(true) only interrupts. A cancelled task's onPostExecute does not run, and that is enough here because the swap happens there. When I clear customerModels, I also call notifyDataSetChanged on customerAdapter if one exists, so the screen matches the emptied list while the reload runs.

For resources, I move resultSet, statementa and con outside the try, initialize them to null, and close them in a finally block through DbUtils.closeResultSet, closePreparedStatement and closeConnection, wrapped in its own try/catch so a close failure can't hide the real result. I still need to check that those DbUtils helpers tolerate null arguments, because when con is null the statement and result set are never created. The null-connection path still sets the generic server error message as before.

Some edge cases remain. onPreExecute reportedly clears the list again. That is fine, since it runs on the UI thread before the task works. If customerModels is null when onPostExecute runs, the new list is not assigned and no adapter is set, which is the same gating as today. The assignment sits inside that check, so I keep that behaviour rather than widen it here. A query that returns zero rows still yields an empty, non-null list and counts as success.

A test should trigger two loads back to back and assert that the adapter ends up with exactly the row count of one query, with no duplicates. It should confirm that a cancelled task never replaces customerModels. It should also check, with a mocked or failing connection, that the connection, statement and result set are closed on success, on an exception, and when the connection is null.